SmarterTrackingFragment declares its view-creation override under the unclear name A0, as do several chart fragments. The framework's standard fragment lifecycle method names should be used instead, so that readers recognise the hook and the fragments stay consistent with one another.

Right now SmarterTrackingFragment overrides a method called A0 that takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. It inflates smarter_tracking_fragment and sets the label texts through dispatch. That signature is the fragment view-creation hook, but the name does not say so. The same rename runs through the chart fragments. There, the helpers t(), z() and a0() become getActivity(), getArguments() and getView(). This file only needs the override renamed to onCreateView. Its body keeps the same inflate and findViewById calls.

The risk is in the base class. ApplicationFragment, and probably the other base fragments, must declare or inherit onCreateView with this exact signature. Otherwise the @Override annotation fails to compile. Any leftover A0 declaration or A0 caller elsewhere also needs a look, so nothing still points to the old name. A test should check that the fragment inflates and shows the smarter-tracking text when attached.